The koi pond wallpaper engine no longer builds against the reworked rendering engine and settings. The engine's shared render state, shader, mesh and texture managers, colour type and the settings class's default koi tables have all been renamed or reshaped, and this engine still uses the old names throughout. Separately, the ripple simulation pauses at the wrong times: it stops when the wallpaper becomes visible and keeps running while it is hidden. The engine should build and draw the pond exactly as before, with the water moving only while the wallpaper is on screen.

Right now the engine reaches all GL state through a `renderer` field. It uses `shaders.load`, `meshes.load`, `textures.load`, `get`, `bind` and `reset`, and matrices named `model`, `view` and `projection`. It also calls `bindFrameBuffer` and `useShader`. The engine around it now exposes a `renderContext` with different member names. The texture manager now takes a `GlApi` and offers `loadTextureFromPath`, `bindTextureID` and `unload(gl)`. The `Entity` code calls `rc.meshes.getMesh`, `rc.shaders.getProgram` and `rc.useProgram`. The settings dialog reads `WallpaperSettings.DEFAULT_KOI` and `DEFAULT_SCALES`. So the pond engine is the piece that still speaks the old vocabulary, and it has to follow.

The cause is a mechanical rename, so the fix is a one-for-one mapping with no restructuring. Shader loading becomes `loadProgram`. Mesh and shader resets become `unloadAll`. The texture reset becomes `unload`. The background bind becomes `bindTextureID`, and the mesh lookup becomes `getMesh`. `bindFrameBuffer` becomes `clearFramebuffer`, which keeps the same framebuffer-and-clear-bits arguments, with `null, 0` still meaning the screen and no clear. The plant list, koi list and water renderer all receive the context instead of the old renderer object. I could keep a local alias named `renderer` to shrink the edit. But that would leave the engine reading differently from the entity and texture code, so I rename every use.

The matrices need care. Model and view map cleanly to `modelMatrix` and `viewMatrix`. The projection matrix is where the perspective and ortho setup go, and it feeds `Utility.computeMvp` for the food pellets. In the new context that slot is called `inverseViewMatrix`, and the name is unclear for what it holds. Before relying on it, I need to check that `drawMesh` and the water renderer read their projection from that same field. Otherwise the pond and the water would be drawn with the wrong transform.

The pellet splash code reuses a `FloatColor` as a scratch vec4 whose fields are now `r`, `g`, `b` and `a`. The arithmetic must stay identical. The code divides by w through `scale(a)`, scales x by half the view height and subtracts half the water shift. It negates y and then applies the vertical scale, and it passes fixed 2.5 and 1.5 as the last two disturbance arguments. Only the field names change here; the order of operations stays as it is.

The lifecycle bug is real behaviour, not a rename. `onResume` calls `fluid.setPaused(true)` and `onPause` calls `setPaused(false)`. That is backwards: the simulation thread burns time while the wallpaper is hidden and freezes when it is shown. I swap the two arguments. A first resume after `onSurfaceCreated` now unpauses the fluid, and a pause before any resume now pauses it.

The default koi tables are read in two places, the constructor's initial names and scales and the preference change handler. Both must use the renamed arrays, or a missing preference would fall back to a different default than the one the dialog shows. For testing, I want to confirm three things. The simulation is paused after `onPause` and running after `onResume`. A background change unloads and reloads every shader, mesh and texture without errors. Fresh preferences yield the same nine names and scales as the settings defaults. I also want a visual check that the background, koi and water still line up when panning.